The order list adapters call RecyclerView and LinearLayoutManager methods through short, unclear names: B2 to set the tag row's orientation, j on the tags adapter after its data is replaced, and k to read a holder's position when a row is clicked. These names make the adapters hard to read and tie them to names that may not exist in the support library build the project uses. The adapters should use the library's standard public method names, with behaviour left unchanged.

In this cancel-list adapter, the tag RecyclerView is set up the first time a body row binds. It gets a LinearLayoutManager made horizontal through B2, and after the tags list is cleared and refilled the ORDViewTagsAdapter is refreshed through j. The BodyViewHolder click handler sets the view's tag to k() before calling itemClickListener.onItemClick. Judging by where they are called, B2 is setOrientation, j is notifyDataSetChanged, and k is the holder's adapter position. The sibling adapters (take, EC-new, EC-arrived) call the same three names and need the same rename, along with the comments that mention k(). The ORDECArrived one passes the literal 0 for the orientation, which is horizontal.

For k I use getAdapterPosition rather than getLayoutPosition or the older getPosition. The click path wants the position in the adapter's data, and listeners probably use the tag to look up an item. Nothing else changes: the null-listener guard still skips setting the tag, and the clear-then-addAll order stays. A test should check that clicking a body row delivers a view whose tag is that row's adapter position, and that rebinding a holder shows only the new item's tags, laid out horizontally. Other callers of these names elsewhere in the project still need a look.